JoyPadConfig is moving from Java-style getter methods to Kotlin properties for the joypad type and the button-exchange flag. The gamepad button mapping still calls the old getters, so it has to read the config through the new properties, with mapping behaviour unchanged.

Right now GamepadButtonMapping reads the controller type through JoyPadConfig.getJoyPadType() inside the currentGamepadType getter. It reads the swap setting through JoyPadConfig.getJoyPadExchange() in isButtonExchangeEnabled(). Since JoyPadConfig now exposes these as properties, probably joyPadType and joyPadExchange, the old accessor calls no longer fit the Kotlin-side API. I'll use property access directly rather than keep wrapper getter functions. That keeps the object idiomatic and avoids keeping two ways to read the same value.

The logic stays the same. currentGamepadType is still a computed getter, so it re-reads the config on every access and a type change applies on the next call. The when still maps 2 to XBOX and 3 to PS5, and anything else, unknown values included, falls to PS4. The exchange check is still equality with 1. Other callers of the old getters elsewhere still need a look and must be switched the same way. A test should set each type value and the exchange flag, then check the resulting mapping.